XmlUtil's transform methods fail with a NullPointerException if nobody has called setTransformerFactoryProvider first, because the shared static provider starts out null. Callers that just want standard behaviour shouldn't have to wire a provider. By default they should get the usual JAXP-discovered transformer factory, and an injected provider should still override it when one is set.

In XmlUtil, the transformerFactoryProvider field is static. An instance setter writes it, and every transform method reads it. Nothing initialises it, so a transform that runs before the setter has been called dereferences null. The existing comment on the setter even says it must be called first. That is an easy contract to break when XmlUtil is constructed directly or used from a static path. JbiWrapperEncoding has the same issue with its DocumentBuilderFactoryProvider. A lazy null check inside each transform method would work, but it would scatter the same fallback across many methods. Initialising the static field with a provider that returns TransformerFactory.newInstance() keeps a single code path. It also stays compatible with the setter, which simply replaces it.

I'll add one JAXP-backed class in com.ixroza.xmlparsers that implements the document-builder, SAX and transformer provider interfaces. Both XmlUtil and JbiWrapperEncoding can then use it as their default, and the setter comments should describe the fallback instead of a precondition. Calling the setter with null would still reinstate the old failure; I'm leaving that as it is. A test should run a transform on a freshly loaded XmlUtil without calling the setter, and confirm that a provider set afterwards is the one used.